Some UI classes still refer to composition locals and related runtime types through a local `runtime` package, alongside the `androidx.compose.runtime` ones they already use. We want every reference to point at the real Compose runtime types so the code compiles against one consistent runtime.

Today SettingsContent imports `runtime.LocalKey` and types its local `colorsKey` with it, reading `ThemeLocals.COLORS` into that variable. The same class already imports `Composer` and `ComposerImpl` from `androidx.compose.runtime`, so it mixes two sources for runtime types. One sibling class does the same with `LocalsMap`, `NodeApplier` and `NodeUpdater`, which map onto `CompositionLocalMap`, `Applier` and `SkippableUpdater`. `ThemeLocals.COLORS` is probably declared as a `ProvidableCompositionLocal` already, or is being changed to one, so the local variable should use that type. I have to confirm that before I rely on it.

The fix here is just the import and the declared type of `colorsKey`. The logic stays the same: the palette is still only null-checked, and the colour still comes from `AppTheme.current`. I will retype the variable rather than add casts or keep the `runtime` aliases around, because an alias would keep the split alive. The other classes need the same renames. After that, I need to check that nothing else still imports from `runtime.*`. A compile-level check plus rendering the settings screen with a theme provided should pin down that the palette lookup still resolves.